`flatMap` on `Result` cannot take a mapper that suspends, so callers inside coroutines have to use `mapSuccess` or unwrap by hand. `mapSuccess` also copies the branching logic and rebuilds a Failure instead of passing it on unchanged. Both should behave the same and both should accept suspending mappers.

Right now `flatMap` is an ordinary function, so its `mapper` lambda is compiled as a regular function value and cannot call suspend functions. `mapSuccess` is already inline, which is why its doc says the mapper may suspend. But it repeats the `when` over Success and Failure on its own. In the Failure branch it builds a fresh `Failure(error, exception)` instead of returning the existing instance, which is what `flatMap` documents ("A Failure is passed on unchanged"). The two functions have drifted apart. Keeping them separate would just leave two places to keep in sync.

I'll make `flatMap` inline so its mapper can suspend too. Then `mapSuccess` becomes `flatMap { it.mapper() }`, and only the receiver-style lambda and the infix modifier stay different. After this, a Failure going through `mapSuccess` is the same object, cast with `this as Result<R>`, rather than a copy. Identity checks or anything that relied on a new instance probably deserve a look. Inlining a public function requires the Success and Failure members it touches to be public. They probably already are, since `mapSuccess` was inline before. Tests should cover a suspending call inside `flatMap`, `mapSuccess` on a Success, and the unchanged Failure instance for both functions.